The app-run test harness cannot follow a stored-session start to the end. It has an opt-out that skips launching MainActivity, because NavigationPage was not yet in the build. It also records any latest Robolectric dialog as "dialog", so modal fragments can add noise under a class name. Now that the logged-in start works, the harness should launch every started activity and record only alert dialogs, by their title text. That lets start tests assert the full sequence of what is shown.

Today `AppRun` has a public `notLaunched` class. When the app starts an activity of that type, the run records the intent but does not launch it. `StartTest.storedSessionGoesOnLoggedIn` uses this to skip MainActivity, since NavigationPage was missing. That workaround can go, so I'm removing the field and always calling `Robolectric.buildActivity(type, intent).setup()`. The test can then check that "fragment: NavigationPage" is shown. The `dialog` field also becomes private, because nothing outside should need it.

For dialogs, the loop takes `ShadowDialog.getLatestDialog()` and records any new showing dialog. When it has no alertTitle view, it falls back to the dialog's class name. Modals already show up as fragments (for example "fragment: GeneralErrorModal"), so a modal's backing dialog would be recorded twice. I'll look up alertTitle first and record only when it is a TextView, the dialog is new, and it is showing. A null latest dialog leaves title null, so nothing is recorded. Tests should pin the exact order: SplashActivity, MainActivity, NavHostFragment, MainFragment. They should also check that the mandatory-update dialog records its title text.